The river area list adapter and the basic information adapter both keep the checked row index in a field called `isSPosi`, with matching `getIsSPosi`/`setIsSPosi` accessors. The name does not say what it holds, so anyone reading or calling these adapters has to guess. It should carry a clear name that says it is the selected row position.

In `RiverAreaAdapter`, the `Integer` field `isSPosi` starts at -1, so no row is checked. `getView` compares `position` against it to show or hide the check image on each row. Both branches set visibility, so recycled rows stay correct. The existing comment already says the field must not be null, because that comparison unboxes it. `BasicInformationAdapter` has the same field and accessor pair. The trouble is only the name: `isSPosi` reads like a boolean, but it is an index. I'll rename the field to `selectedPosition` and the accessors to `getSelectedPosition` and `setSelectedPosition` in both adapters, so the two stay consistent.

This is a pure rename. The type, the -1 default, the unboxing and the check logic stay exactly as they are. I am keeping `Integer` rather than changing it to `int` to keep the change small. Every caller of the old getter and setter, probably in the activities that handle item clicks, has to switch to the new names. Those still need a search. A test only needs to confirm that setting a position shows the check mark on that row and hides it everywhere else.